Concurrent logins to the JAAS identity provider can lose sessions. When many users log in at once, a session that was just returned may later fail its session check. Every login's session should stay registered and checkable until logout, whatever the load.

JaasProvider keeps its sessions in sessionMap, a plain HashMap built in the constructor. Login, checkSession and logout all read or write that map, probably from many request threads at once. A HashMap under concurrent puts can drop entries or corrupt its internal state during a resize. That explains why a session handed out by login can be missing when checkSession looks for it.

The narrowest fix is to build the map as a ConcurrentHashMap. Each single get, put and remove is then thread-safe, and no synchronized blocks are needed around every access. The HashMap import goes and the ConcurrentHashMap one comes in. ConcurrentHashMap rejects null keys and values. I still need to check that no path puts a null session id or session, and whether expiry sweeps iterate the map while it changes. A test should run many parallel logins and assert that checkSession returns the same session object for each, then log each one out.